The picker's result now tells callers three things: media was picked, the user canceled, or something failed. The callback-based helper still expects a nullable media list, so it no longer fits. The helper should keep working. It should hand picked media to the oldest pending callback for the activity, and report a cancel or a failure through that callback's error path. Tests need a way to check that pending callbacks get used up.

Today `getOrCreateLauncher` builds a `resultCallback` that takes a `List<ResolvedMedia>?`. It polls the oldest `CallbackData` from `callbackQueues` for the activity. A null or empty list still consumes that entry and reports an error. The launcher's output is now a `MatisseResult`, which is either `Success` with `resolvedMediaList`, `Canceled`, or `Error`. So the callback has to accept that type. I could add a separate cancel callback to `CallbackData`, but that would widen the helper's public surface. Callers who want that detail can use the launcher with `handle()` instead. So I map the result: `Success` gives its list, and anything else becomes null. The existing null-or-empty branch then reports Canceled and Error through `onError`, and the FIFO rule of one poll per result stays intact. One edge case: a `Success` with an empty list still goes to `onError`, as it does now.

The permission fragment now probably exposes its helper as a property, so `obtainPermissionHelper` reads `fragment.permissionHelper` instead of calling the getter. I still need to confirm that the fragment builds it in `onCreate`. I'm also making `callbackQueues` internal so a test in the module can assert that the queue drains. That test should check three things: a cancel calls `onError` and removes exactly one entry, a success with media reaches the success callback, and queued launches resolve oldest-first.